Before a course plays, the app can't tell whether a user course still has hits left under its maximum. The only way today is to record a hit, which changes the count. We need a read-only check that agrees exactly with the rule used when hits are recorded.

UserCourseStore can query and update user courses, and addDatabaseHit only counts a hit while [tingkenum] is below [ktingkenum]. Nothing answers the same question without side effects. A caller that loads the UserCourse and compares the two fields in Java could drift from the SQL rule, for example on nulls or a stale object. So I'll put the exact condition in the query itself. The new method runs SELECT COUNT(*) on [UserCourses] with [id]=? AND [tingkenum]<[ktingkenum] through queryRawValue and returns whether the count is above zero. It reads the current database row, not a cached object.

Edge cases: an id with no row returns false. A row where the hit count equals the maximum also returns false. On SQLException I print the stack trace and return false, so a failed check reads as "no hits left" rather than crashing. A test should pin down true below the maximum, false at or above it, and false for a missing id. The call sites that should use this check before playback still need a look.